When I switch to a different site on the manpower and machinery screen, saving can send the previous site's record id and house count. This happens when the new site's load fails or returns no record. A site with no data of its own should save with those values at 0, so that another site's record is never overwritten or misattributed.

Today mSiteInfoId and mHousesCount keep whatever the last successful record load returned, and the field comment says as much. The method that runs when a site is picked clears the text fields (remarks and the shettering sets fields) and then fires a ManpowerMachineryRequest for mSiteID. It never clears those two ids. If the request fails, or it succeeds with no record, the values from the previously loaded site survive. The save then sends them back unchanged alongside the new mSiteID.

The fix is to zero both fields in the same reset block, just before the request goes out. I'm putting it there rather than in each failure branch of the handler because it covers every path at once: error, empty response, and a slow response. The comment on the fields needs updating to match. The response handler probably still sets both fields on success, and that's worth confirming. A test should pick a site that has a record, then pick one whose load returns nothing or fails, and check that the save carries 0 for both values.